The notification logic state factories have generic names like Default, Stateful and Alternate. These names don't say which notification channel each one serves, so the logic classes and the injector interface are hard to follow. The names should show the channel each factory drives: banner, push or in-app.

Right now SimpleNotifyLogic builds its state through DefaultLogicStateFactory, passing the NotifyApiComponent along with the NotifyLogicData to BaseNotifyLogic. Its siblings work the same way: StatefulNotifyLogic uses StatefulLogicStateFactory and AlternateNotifyLogic uses AlternateLogicStateFactory. The names describe arbitrary variants, not what each factory produces, so I am renaming them by channel. Default becomes BannerLogicStateFactory, Stateful becomes PushLogicStateFactory and Alternate becomes InAppLogicStateFactory. For SimpleNotifyLogic only the import and the constructor call change, and it still passes the same arguments in the same order.

This is a pure rename. The factory classes themselves need renaming, which probably happens elsewhere. NotifyApiComponent's per-type inject overloads and its imports must follow, or the Dagger injector won't compile. I also still need to check for any other references, such as modules or tests. For testing, I'd confirm the project builds and that each NotifyLogic subclass still gets a factory that is injected and produces the same states as before.